The offline-walk dialog, oqjmcj8, refers to its layout, view ids and strings through a class named weon9 and imports olxa9 from the sensor package. The resource and helper packages are being reorganised. Resource references now go through the standard generated R class, and olxa9 lives in a different package. This dialog needs to follow that move so it still compiles and still loads the same layout, views and income text as before.

Right now oqjmcj8 imports weon9 from com.alipay.sdk.m.pay. Every resource lookup goes through it: the layout passed to the nfl8 super constructor, the four findViewById calls for rl_root, tv_tips, tv_reward and tv_expect, and the common_income string passed to nhsq7.getDecodeText. Because weon9 no longer serves as the resource holder, those references need to point at R in the same package. The resource names themselves stay the same. The olxa9 import also has to move from the sensor package to com.alipay.sdk.m.f. RewardGuideDialog, mjntvwhnb0 and aivpxe2 get the same treatment, so I keep this file consistent with them.

I only rename the qualifying class and the import paths. Every resource name and all behaviour stay as they are. The dialog is still non-cancelable, still ignores touches outside, and still formats the step-count text through kqlylsyv5.format. I could add a local alias instead, but that would keep the confusing weon9 name alive and leave this file out of step with the others. The main risk is a stray weon9 reference elsewhere in the file that I can't rely on seeing now, so I still need to scan the rest of it. I also need to confirm that com.alipay.sdk.m.pay.R really defines dialog_offline_walk and the ids. A test should open the dialog, check that every view is found, and check that tv_tips shows the step count together with the decoded income text.